Titles that have already been downloaded still stream from the network when Play is pressed on the details page. Once a download has finished, Play should use the local file instead. That way downloaded content works without a connection and does not fetch the stream again.

Today the play click on the details page checks the subscription and then always builds a SmartUrlFetcher2 for the "dash" stream. Nothing looks at whether the content was downloaded. I want the fragment to learn, when it shows an item, whether a finished download exists for that content ID. If one does, Play should skip the fetcher and hand the player the local file, marked offline. Rows that match the ID but are not finished must be ignored. The lookup is asynchronous, so the result may not be ready the instant the page renders.

In this test, the earlier part already drives the download. After that I reopen "Trending Movies" item 0 so the lookup runs again on a fresh fragment. I wait for the header text, then idle the main looper so the lookup listener has delivered before I click Play. Then I wait for a media item with a positive duration, assert two things, and wait for a third. The item is offline. The duration matches the downloaded file's size, (5 * 4096 - 44) * 1000 / 16000 ms. Exactly one audio track appears. Together these show the player is reading the real local file rather than a stream.